The booster-purchase popup's animation listener still uses the dashboard's old, unclear field names (backPurchaseBooster, animRows, boosterInfoPanel, discardPile). Now that the dashboard uses names that describe the coupon and booster-purchase UI, this listener needs to follow. Otherwise it won't compile, or it will read as if it handles a card game's discard pile.

PopupAnimationListener does three things today. When the animation starts, it hides the dashboard's back button for the booster purchase. When an animation ends, it makes the row at index invisible. When the last row (index == total - 1) finishes, it plays popup_out on the info panel, hides that panel, and clears the backing list. After that it either shows the multiplier or goes on to the trump branch. The dashboard is being reorganised so these members carry names that say what they are: backPurchaseBoosterImage, couponLayouts, boosterPurchaseLayout, couponItems. This listener reads those fields directly, so it has to use the new names.

I am only renaming references here. The order of the calls, the last-index check and the animationBusy/currentTrump branching all stay the same. I still need to confirm that couponLayouts is the same size as total and holds the same views that animRows held. I also need to confirm that couponItems is the collection that used to sit behind discardPile. A quick check would run the popup with one coupon and with several, and confirm the layout hides only once, after the final row.